Loading BGM catalogs by type through the category action with only a category and node id, and no catalog type, has no test coverage. The sub-catalogs under the selected catalog should come back in the categories list. A test should pin this so a regression in the no-type path gets caught.

The test class already covers catalog and term listings through calls such as loadBgmCatalogsByType, using helpers like saveCatalog, call, attr and names. Nothing covers the case where the request carries categoryId and nodeId but omits the catalog type. That branch probably falls back to listing child catalogs of the node, and it may be handled differently from the typed paths. A regression there would go unnoticed. I'm only adding a test, with no production changes.

The test signs in as admin and creates a top-level catalog under parent "0". It adds one child under it, then calls loadBgmCatalogsByType with both ids set to the parent. It asserts that the categoriesList attribute, rendered by names, equals exactly "SubNoTypeW1;". The exact match pins inclusion, and it excludes the parent itself. The names are unique so the test doesn't collide with data from other tests in the shared harness.